The AR screen's tap-to-animate and model-loading error handling carry needless Kotlin ceremony: a temporary boolean, an `also` wrapper around a single call, and a `run` block inside `exceptionally`. The code should read idiomatically and produce lint-clean builds, with no change in what the screen does.

In `ARFragment` the tap handler stores `animator?.isRunning ?: false` in a local just to test it once. It then calls `start()` through `animator?.also { it.start() }`. The `exceptionally` handler on the renderable loading chain wraps the AlertDialog code in a `run {}` block that does nothing. None of this changes behaviour; it is only noise that lint and readers flag. I can compare with `== true`, because a null animator then counts as not running, just as the elvis default did. `animator?.start()` keeps the same null-safety as `also`. Dropping `run` leaves the dialog code directly in the lambda, and `return@exceptionally null` still ends the chain.

The same idiom cleanup goes into other files: unused imports, an inlined cast and `DateFormatSymbols` call, a redundant string template, and a `return` inside an `if` expression. A test should confirm that a tap during a running animation is still ignored, that a tap when no animator exists starts one, and that a load failure still shows the error dialog.